A new engine test of Timer's logging and fps needs the clock moved past Timer's static once-a-second window, the same trick GameTest already uses. Each test that needs a fresh window should land clear of the others, whatever order they run in. Recorded GL state, matrices included, should also start empty for each Play.

Right now GameTest.gameLoopAndHud moves ShadowSystemClock forward by one day before it builds a Play. The reason is that Timer keeps its once-a-second window in static state that survives from one test to the next. The upcoming timer test in EngineTest needs the same setup. If it also jumped a fixed single day, the two tests could end up in the same window, depending on run order and on where the shadow clock starts. So I'm putting a static helper on Play that keeps a counter and advances by ++days. Each call then moves a day further than the call before, and callers no longer copy the Duration and ShadowSystemClock imports. The explanatory comment moves onto the helper, and GameTest can drop those imports.

Separately, the Play constructor clears GLRecorder.draws and GLRecorder.textures by hand but never resets the recorded matrices. I'm moving that reset into GLRecorder.clear(), which also replaces matrices. Play calls it, so a new Play no longer sees matrices left over from an earlier test. The timer test should pin two things. A 40 ms frame logs exactly one "millisecs:40    fps:25.0" line under the Timer tag, even when printLog is called twice. A frame inside the same millisecond reads 1 fps.